Underwater mining with the aqua affinity upgrades is backwards. A player whose helmet has Supreme Aqua Affinity breaks blocks more slowly with eyes in water than one with Advanced Aqua Affinity, so the higher tier is worse. Supreme should give the larger boost and Advanced the smaller one, matching how every other enchantment tier scales. This needs to be fixed, and a test should guard it: the dig-speed hook, given a player with eyes in water and each tier on the helmet, should return the expected multiplied speeds.

Right now `modifyBlockBreakingSpeed` in `PlayerEntityMixin` checks whether the player's eyes are in water. It checks the supreme tier first and multiplies the incoming return value by 12.5. Only if supreme is absent does it check advanced, which multiplies by 25. Its own comment says that with both tiers the result is multiplied by 12.5 rather than 25. So the two constants are swapped: supreme should carry 25 and advanced 12.5. Keeping supreme first is correct, because when both tiers are on the gear the stronger one should win. The fix is to swap the two multipliers and correct the comment so it reads 25 rather than 12.5.

The harder part is testing it. The handler begins with `(Player) (Object) this`, so calling it on a plain instance of the mixin class would fail that cast. I could subclass `Player` in the test and copy the handler body into it, but then the test would exercise a copy rather than the real bytecode. Instead I want the mixin class laid onto `Player` the way weaving would leave it. With ASM I read `PlayerEntityMixin.class` and rewrite its superclass to `Player`. I also redirect the constructor's `Object.<init>` call to `Player.<init>`, so the object is built as a real player. Then I define the result in a child class loader and instantiate it through its no-argument constructor. This relies on `Player` having an accessible no-argument constructor in the test setup, and that still needs a look. The existing `handlerOn` helper, which the other tests already use, can then call `modifyBlockBreakingSpeed` with the woven player as `this`.

To set up the scenario, I put a new `ArmorItem` helmet in the head slot via `m_8061_` and enchant it at level 1 with the tier under test. The handler asks `m_204029_(FluidTags.f_13131_)` whether the eyes are in water. The simplest way to make that true is to add the tag to the eye-fluid set on `Entity`, the field `f_19801_`, through reflection. I build a `CallbackInfoReturnable<Float>` named "getDigSpeed", cancellable, with a starting value of 0.2F, run the handler, and read `getReturnValueF`.

The assertions pin the ordering with concrete numbers. Supreme must give 0.2 × 25 = 5.0 and advanced 0.2 × 12.5 = 2.5, within 1e-5. Against the current code these would come out as 2.5 and 5.0, so the test fails before the fix and passes after. It does not cover the case with both tiers on one helmet. The supreme-first ordering already decides that case, and with the swap it now yields 25.

Nearby code has the same kind of mistake and is worth fixing together. In `EnchantmentHelperMixin` the advanced check is a separate `if`, so with both tiers the advanced value overwrites supreme's. Making it an `else if` lets supreme win there too. In `PlayerEntityMixin`, the `@ModifyVariable` STORE injections on `attack`, `disableShield` and `getDigSpeed` should probably target only the first store (`ordinal = 0`), and their comments should say so. Some injection targets still use older names and should be checked against the current method names: `getSweepingMultiplier` in the sweeping hook, and `onEntityHit` and `setChanneler` in `TridentEntityMixin`.

The test needs ASM on the test classpath, and new imports: `Set`, `FluidTags`, `Entity`, `PlayerEntityMixin`, and the ASM classes. The woven class is defined with a null name, so the name comes from the bytes. The child loader's parent is the test's own loader, so `Player` resolves to the same class the test casts to.